MainActivity exposes a public getCurrentIndex() accessor that exists only so the tab-switching test can read internal state. The test should check what the user actually sees, which tab is selected, so the activity no longer has to expose its private index.

Right now switchesTabsByTapAndByHomeTabEvent asserts currentIndex through getCurrentIndex() at three points: the initial state, after a tap on tab_me, and after a HomeTabEvent(1). Only the middle step also checks the views' selected state. That couples the test to a field whose only purpose is to drive fragment switching, and it keeps a public method on MainActivity purely for testing. I intend to drop the accessor and assert on isSelected() of the tab views, because that is the observable outcome and it already works after a tap.

The test needs to say that tab_home is selected at start-up. After the HomeTabEvent it needs to say that tab_mall becomes selected and tab_me loses its selection. My reading is that tab_mall corresponds to index 1; I should confirm this against the tab wiring. Checking that tab_me is cleared catches a stale highlight, which a bare index check would have missed. I also need to search for any other caller of getCurrentIndex before I delete it.